When a device's language writes decimals with a comma (Indonesian, for example), ordering an item whose price has cents goes wrong: the order total is not computed correctly. A price like 150000.5 ordered twice should total Rp 300001 whatever the device locale.

ItemDetail keeps a DecimalFormat built from the pattern "#.##" with no symbols given, so it picks up the default locale's symbols. On an "in_ID" device the decimal separator is a comma, so a cent price comes out as something like "150000,5". The rest of the order flow probably parses that text back as a number, or sends it to the server. A dot-based parser then either fails or gets the wrong value, and the total is off. I still need to check where formatData's output is consumed to be sure.

The simplest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). This text is meant for machines, not for display, so a fixed dot separator is right. Switching to String.format or Double.toString would change rounding and trailing digits. A test should set the default locale to Indonesian, order a 150000.5 item twice, and expect "Total pesanan : Rp 300001". It should restore the device locale afterwards.